In LangManager, the language pack loaded from preferences sits in a field called `css`. That name says nothing about what it holds and reads like a stylesheet, so anyone working on translation lookups has to trace where it is loaded to understand it. Give it a name that says it is the language pack, and keep all behaviour exactly as it is. This belongs with the wider clean-up of unclear names across the app.

LangManager keeps a private JSONObject named `css`. In its load path it parses the preferences string stored under the key "css" (default "{}") and falls back to an empty object on JSONException. The static text lookup, `packText`, and `getString(int)` then call `optString` on it, and when the pack has no entry the static lookup and `getString` fall back to other text while `packText` returns ""; `getString` uses the resource's own string. So the object is the translation pack, and the name only hides that. I'll rename the field to `languagePack`. Because it is private, the change stays within this class, and its five uses are easy to update.

The preferences key "css" stays as it is. Renaming the key would orphan packs already saved on devices until the app fetched them again, and that is a behaviour change, not a rename. Whatever code writes that key still needs a look to confirm it uses the same string. The `lang`/`language` pair and `packText` keep their meaning. No new test is really needed. A quick check would be that a key present in the stored pack returns its text, a missing key falls back to the resource, and malformed stored JSON yields an empty pack.